Logging in the resilient JSON deserializers and the feed emitter goes through an opaque helper, `eoj.a`, whose methods (`q`, `m`, `d`) give no hint of level or meaning. I want these call sites on Timber, the standard logger, so dropped elements, fallbacks and bad sublist indices are clearly tagged, leveled and readable.

Right now `ResilientListSerializer` logs in two places: when the decoded element is not a `JsonArray`, and in `logDecodeFailure` when a child fails. Each time it calls `eoj.a.q(logTag)` and then `eoj.a.m(...)` with a format string. What those letters mean is unclear from the names. The pairing looks like "set a tag, then log", which maps onto Timber's `tag` followed by a call at some level. Dropping a field or an element is recoverable, so warning fits as the level. I'm keeping the same two-call shape, tag then `w`, so the %s format arguments and the behaviour stay the same: an empty list for non-arrays and the summary built from `describeFailure`.

The same swap has to happen in `ResilientObjectSerializer`, `ImageAttrsSerializer` and `FeedEmitter`. In `FeedEmitter`, `eoj.a.d` for the invalid subList indices becomes `Timber.e`. One caveat: Timber's `tag` only applies to the next log call on that thread, which is what the existing pairing already assumes. Tests should check that non-array input still gives an empty list and that failed elements are still dropped.